In the theme editor, the listener behind the vertical hole-radius slider (sbHoleRadiusY) has a name, HoleRadiusSeekListener2, that says nothing about what it controls. Next to HoleXSeekListener and HoleYSeekListener it reads like a leftover duplicate. The class should be named for the Y radius it adjusts, so the wiring reads clearly, with no change in how the slider behaves.

CreateThemeActivity wires each hole slider to its own listener: sbCenterX to HoleXSeekListener, sbCenterY to HoleYSeekListener, sbHoleRadius to HoleRadiusSeekListener, and sbHoleRadiusY to HoleRadiusSeekListener2. The "2" suffix is the only outlier. It hides that the class handles the Y radius, and it invites confusion with HoleRadiusSeekListener. The fix is a pure rename to HoleRadiusYSeekListener, which matches the X/Y naming the neighbouring listeners already use. It touches the class declaration, its constructor, the import in the activity, and the setOnSeekBarChangeListener call. The class body keeps its activity field and the rest of its logic untouched, so behaviour should not change.

I rename the class rather than add a new one and leave the old one in place, because keeping both would leave a dead duplicate. Other references to HoleRadiusSeekListener2 elsewhere in the project still need a search, and the file has to move to match the new class name. There is no new logic to test. A build plus a manual check that the Y-radius slider still resizes the hole is enough.